Reference resolution across the resource classes treats a reference's value as untyped. Every resolveReferences implementation, in Device, Immunization, DocumentReference and the component classes, has to cast that value to a String before it can look up a bundle entry. If a non-String value ever gets in, the result is a raw ClassCastException, not a clear parsing error. Device also re-casts its already-typed resolution results.

Reference values should be known to be strings, so resolution code reads them directly without casts. Null values should keep resolving to null targets, and the behaviour for missing or mismatched entries should not change.

In Device.resolveReferences, each block (definition, location, owner, parent, patient) reads `this.value as String?` from the reference. If that value is non-null, it looks the id up with bundle.getEntryWithId and assigns the result through a second safe cast such as `as? DeviceDefinition`. The comments already say the run block yields a DeviceDefinition or null, so the second cast never discards anything. The first cast exists only because the value's static type is not String. The same `as String?` pattern, or `as String` in ListEntryComponent and a cast on getVal() in ImmunizationPerformerComponent, repeats in every other resolver.

The root cause is the declared type of the reference value, not the resolvers. I am not keeping the casts and wrapping them in try/catch to turn the ClassCastException into a FhirParsingException. That would keep dozens of copies of the same cast and still accept bad data at runtime. Making the value typed as a nullable String means the compiler guarantees what every resolver assumes. Then `reference?.value` flows straight into getEntryWithId and the casts become dead weight. The Device result casts go too, since the run blocks already produce the right types. The type change itself lives in the reference and primitive classes, which still need checking together with any parsing code that fills the value.

The edge cases should be unchanged. A null holder, reference or value still short-circuits through the safe calls to a null target, with no lookup, and the target is still reassigned on every call. Missing or wrongly typed bundle entries keep their current handling in each resolver, whether that throws FhirParsingException or yields null. The Device comment that describes a ClassCastException for non-String values no longer applies and should be reworded.

Tests should cover the following for a Device:
- A matching bundle entry resolves to the right target type.
- A null reference value leaves the target null.
- A second call against a bundle without the entry clears a previously resolved target.

A similar check on one of the throwing resolvers, such as Immunization, confirms that its FhirParsingException still fires.